The floating call windows call the shared app helper through names ending in "2", such as postDelayed2, removeCallbacks2 and getDimensionPixelSize2. The helper also carries plain-named wrappers that just forward to those methods. So there are two names for the same operation, and it is unclear which one callers should use. I want one set of conventional names, postDelayed, post, removeCallbacks and getDimensionPixelSize, used consistently across the floating video window, and the forwarding duplicates gone. Readers should not have to wonder whether the numbered variants behave differently. Behaviour must stay the same: the same dimensions and the same 5-second auto-hide of the local preview.

In this class the start position and size of the floating window come from getDimensionPixelSize2 on R.dimen.px850, py152, px356 and px200. The local preview is hidden by hideLocalViewTask, which is scheduled through postDelayed2 with 5*1000 ms after addView and again on the up event. That task is cancelled with removeCallbacks2 in release() and on ACTION_DOWN. The numbered helpers post to and remove from the main handler. The plain-named ones, like postDelayed and removeCallbacks, only forward to them. Nothing about the behaviour requires the suffix; it is just naming debt, and the unclear "2" names make it look as if there are two implementations.

The cleanup is to make the plain names the real implementations in AppUtils and drop the forwarders. I can't leave the numbered names in place as aliases, because then the duplication would just move to the other side. The numbered names disappear, so every caller has to move to the plain ones at the same time. That covers this window, the other FloatingVideoWindow, PhoneSuspendView and EntPhoneSuspendView. Any other users of post2, getString2, getResources2, getDrawable2, getStringArray2, startActivity2 or getString3 still need a search across the project, or the build breaks.

One overload needs care. There is a two-argument post2(Runnable, long) that delays; under its new name post(Runnable, long) it must keep delegating to postDelayed and not turn into an immediate post. In AppUtils, the alias helpers such as getDimenSize, runOnUiDelayed, getResString and formatString keep working. They should now point at the plain names directly. There should be no chain left through removed methods.

This file only swaps call names. The 5-second delay, the cancel-before-release order in release(), and the cancel on ACTION_DOWN all stay as they are. A test should check that the local preview still hides after the delay. It should also check that a touch down cancels the pending hide and an up re-arms it, and that release() leaves no callback that runs afterward. The window's x, y, width and height should still match the dimension resources. Mostly, the whole project just has to compile with the numbered names gone.